Several background tasks in the app name their network helper GetGroupService even when they fetch chat replies, post a chat reply, or load events and broadcasts. In the chat screen two tasks share that name for different API calls. Each helper should be named for what it actually does, so the code is easier to read and maintain.

In Chat_Level2 there are two AsyncTask-style inner classes. Each has a doInBackground that calls a private method named GetGroupService. One of those methods builds a request for the GetChatReply API call. The other builds one for addChatReply. They compile only because each sits in its own inner class, but anyone reading a stack trace or searching for GetGroupService cannot tell which request is meant. The name probably came from copying a group-fetching task. I will rename the fetch helper to GetChatService and the posting helper to AddChatReplyService, and update the matching doInBackground calls.

The same leftover name appears in PastEvent, UpcomingEvent and BroadcastFragment. I will rename those helpers to GetEventService or GetBroadcastService. I am only renaming; URLs, parameters and response handling stay as they are. Each method is private, so the only callers should be the doInBackground in the same class, but a project-wide search for GetGroupService is still worth doing. Behaviour is unchanged, so a build plus a quick check that chat replies load and post is enough.